Across the app, activities and fragments still cast `mPresenter` to its concrete presenter type, and list results to their element types, even though the generic base classes already provide those types. BirthdayActivity does this in two places. These redundant casts add noise and hide the real types, so they should be cleaned out without changing behaviour.

BirthdayActivity extends BaseFrameActivity with CustomerPresenter as its presenter type parameter. Yet both the initial load and the branch in onActivityResult for request code 100 with RESULT_OK write `((CustomerPresenter) mPresenter).getClientday()`. If the base class declares `mPresenter` with that type parameter, which it probably does given how other call sites already call `mPresenter.getCrdeProjectOrgan` with no cast, the cast does nothing. Dropping it is purely cosmetic: the same method runs at the same points, and the reload still happens only for code 100 with RESULT_OK.

The same pattern shows up in many other activities and fragments, so I clean them all in one pass. Fragments reach through `getActivity()` to the activity's typed presenter, and CardHomeActivity and Mine_CommUserFragment also cast list getters. I still need to check that each getter really returns the typed list, and that ListUtils.filter returns ArrayList, so that removing those casts compiles. No new test is needed. A clean build is the check, since behaviour does not change.